The Koin module registration objects are hard to read. Parameters carry meaningless names like receiver and p1. Inside factory lambdas the module is copied into a local called definition. The looked-up constructor is named firstOrNull, and some bean definitions get a redundant alias before they are added. Anyone reading or debugging these modules has to decode the names before understanding what gets registered. The code should use clear, consistent names with no pointless aliases, and registration behaviour must stay exactly the same.

The view model registration object implements Function1 over ModuleDefinition. Its invoke takes p1 and hands it to registerViewModels, which calls it receiver. It adds two BeanDefinitions. SplashActivityViewModel's definition is a lambda that reflects over the public constructors and takes the first one. If there is none, it throws IllegalStateException. Otherwise it resolves each parameter type with getForClass and casts the result. StartActivityViewModel is built by a direct no-argument call. Inside the Splash lambda, receiver is copied into a local named definition. That is easy to confuse with the definition parameter of BeanDefinition, and the nullable constructor is named after the call that produced it, firstOrNull.

I'll rename the parameter to moduleDefinition in both invoke and registerViewModels. I'll drop the local copy and use moduleDefinition directly in the closure, and rename firstOrNull to constructor. The lambda already captures the function parameter, so the alias adds nothing. This matches the name the data, domain and view model module objects already use. I could narrow the name with a smart-cast helper, but the explicit null check with its existing message reads well and keeps the exception text the same.

The same renames belong in the interactor module: receiver becomes moduleDefinition for each factory constructor argument, and SmsVerificationHandler's reflective lambda gets the same cleanup. In the data, domain and view model module objects, I'll remove the beanDefinition1 alias and add beanDefinition directly. Other modules probably need the same sweep, and I still need to check them. Nothing semantic moves: kinds, names, bind, isEager and allowOverride stay put. A test should load these modules and check that each type resolves. It should also check that SplashActivityViewModel is reachable via ViewModel while StartActivityViewModel is not.